Tapping a topic item in the news list opens the topic screen, but that screen only shows its toolbar. The topic's channels and their news never load. A user who opens a topic such as "专题：城市更新进行时" should see each channel's name with that channel's articles under it. Without that, the topic page is useless.

SpecialActivity injects its ARouter arguments and sets up the toolbar, and then does nothing more. Nothing requests the topic's channels, so the header area stays empty. The existing test only checks that the opened activity is a SpecialActivity and that "专题" appears somewhere, so it passes even though the page is empty. I'll have the activity implement TopicChannelDetailWrapper.View and build a TopicChannelDetailPresenter. I'll call loadTopicDetail with a TopicArticleParams whose topic id is taken from the NewsItemBean in the "news_item" extra. In handleTopicChannel I add one TopicView per channel to llFeaturesHead. I reuse the existing presenter and TopicView instead of writing a new list adapter. The remaining callbacks on the interface can stay empty for now.

TopicChannelBean.contentList is a raw List, so TopicView can't rely on it holding news items. I'll type it as List<NewsItemBean>, and I still need to check that parseChannelList and Gson actually fill it that way. The test should go through the real shell list: scroll until the topic row appears, climb to the first parent that has a click listener, and click it. Then it waits for a channel name from topics.json ("民生服务") and checks for another ("交通出行") and for article titles under them. That pins down the actual rendered content rather than just which activity opened.